The films screen never sets up its `imageLoader` helper. The field is declared as a plain `Object` and stays null. Any code that relies on it finds nothing to work with, so the screen needs a real, typed instance that is ready from startup, the same way other screens get theirs.

Today `FilmsActivity` declares `imageLoader` as `Object` and never assigns it, unlike `playlistSession` and `sessionManager`. Those two are fetched from `SessionManager.getInstance(appContext)` during creation, just before `isTablet` and `bindViews()`. Other fields in this class are also left as `Object`, so the problem is probably just that this dependency was never wired. The `EpgFragment` work does the same thing: it adds a typed `EpisodeActionDaoImpl` field and fills it with `getInstance(requireContext())`. I'll use the same singleton here rather than constructing something locally, so both screens share one instance.

I'll import `account.EpisodeActionDaoImpl`, retype the field, and assign it from `appContext` right after the session manager, before `bindViews()`. Anything that runs inside view binding then sees a non-null value. Code that reads `imageLoader` and casts or checks it as `Object` still needs a look. A test should assert that the field is non-null after creation and is the same instance `getInstance` returns.